The screen-width helper in the density utilities now returns whole pixels, but this answer-analysis fragment still converts its result to an integer in two places. Those conversions are redundant noise that may trip lint. The analysis HTML should build exactly as before, without them.

In both HTML builders of QuesReplaceFragmentTkt, the child analysis and the main answer analysis, I call DensityUtils.getScreenWidth(activity), convert the result to Int, and pass it to px2dp. The dp value, minus 100 for the "【答案解析】" label, becomes the width of the text div. The comment's example is 1080 px at density 3, giving 360 - 100 = 260. The utility's signature is probably being changed in the same effort to return an integer pixel width. If so, .toInt() here is a no-op and Kotlin flags it as redundant. I will drop the call rather than cast or suppress the warning, so screenWidthInt takes the helper's value directly.

The label, the subtraction of 100 and the px2dp call stay as they are, so the generated markup should not change as long as the helper returns the same pixel count it did before. I still need to check that px2dp accepts the new type, and search for other callers of getScreenWidth that also convert. A test should pin that the analysis div width stays at screen dp minus 100, for example 260 on a 1080 px, density-3 screen.